The like-count text beside the like button on the home timeline uses a colour that does not come from the shared PermitStatusColors theme palette. That palette is what the other timeline components are being moved onto. The count should use the theme's secondary text colour, so the timeline stays visually consistent and can be restyled in one place.

Today LikeButtonContent in the timeline components draws the like count (or the empty-string resource when likeCount is zero) in SourceColor, with the caption style and start alignment. The neighbouring timeline components are being pointed at ui.theme.PermitStatusColors. For example, the going button's tint changes to GoingSelectedColor or BodyTextColor. This file should follow the same pattern, so I import SecondaryTextColor and BodyTextColor from PermitStatusColors and use SecondaryTextColor for the count text. A count is secondary information, so the secondary colour fits better than body text. BodyTextColor is imported alongside it, probably for the icon tint elsewhere in this composable; that still needs a look.

Nothing about the behaviour changes: the click action, padding and the zero-count empty string stay as they are. I need to confirm that the SourceColor import can go if nothing else in the file uses it. A screenshot or preview check should confirm the count renders in the secondary text colour.